On the site verification screen, readings that average exactly on a tolerance bound are judged a failure. For example, three readings of 28.8 in the second group give "结果不合格" even though 28.8 is the documented lower limit. Also, once a result has been checked, the readings can still be edited and submitted under the old pass/fail verdict. Separately, an empty server reply on save or on the station lookup can crash the screen. Averages on a bound should pass, any reading edit should require a fresh check, and empty replies should be tolerated.

The check in the complete handler compares value1 against 9.6 and 10.4 and value2 against 28.8 and 31.2. These are inclusive bounds: the comment says the ranges run from 9.6 to 10.4 and from 28.8 to 31.2. The averages are probably held as float, while the literals are double. Java widens the float to double before comparing, and a float near 28.8 widens to a value slightly below the double 28.8. So an average sitting exactly on the lower bound reads as below it and is marked 不合格. Writing the bounds as float literals (9.6f, 10.4f, 28.8f, 31.2f) puts both sides at the same precision, and a value on the bound then compares equal. I prefer this to adding an epsilon or switching to BigDecimal, because it keeps the comparison and the comment's nominal values readable. It also stays in line with the standardQty rows the comment ties them to. I still need to confirm that value1 and value2 really are float in that handler.

The second problem is stale verdicts. commit() reads checkConclusion from the status text, and it refuses to submit when that text is empty. But nothing clears status when a reading changes. A user can check, get 合格, edit a value, and submit the old verdict. I'll attach one shared TextWatcher to measure4 through measure9 that empties status in afterTextChanged. This reuses the existing rule that an empty status means "needs checking". I only watch measure4–9 because those are the readings I believe feed the verification averages. measure1–3 probably belong to a different part of the form, so that still needs a look. One consequence is that the success branch resets the readings with setText(""), and that now also clears status. That matches the reset the comment describes, so it is harmless. The comment in commit() should mention edits as a second thing that empties status.

The save callback calls response.body().getMsg().equals("ok"). It throws if the body is null or the message is null. Writing "ok".equals(...) behind a null check on the body avoids both. A failed or empty reply then simply skips the success path instead of crashing.

The station lookup dereferences response.body().getStaData() and then streams it into a groupingBy by city. A null body or null list would throw. An empty list would leave the city spinner with nothing to show, and any later code that assumes staData has entries could break. Returning early in all three cases keeps whatever station state was there before. That seems better than wiping it.

For tests, the key case is the bound itself. Enter 10.0 three times and 28.8 three times, press complete, and expect "结果合格". This sits beside the existing test that checks an out-of-range case gives "结果不合格". A further useful test would check, press complete, edit one reading, and assert that status is empty.